The issue download flow misbehaves when several downloads run at the same time or when data arrives more than once. The download listener in the presenter stops listening as soon as any content finishes, fails or is cancelled, even content that is not this part. It also logs cancels and exceptions for unrelated downloads, and never tells the caller that its own download was cancelled. The download event can be logged twice when the title arrives from cache and again from the network. An already-downloaded first part can be opened a second time. Each part should be tracked, logged and reported exactly once.

At present the listener that `IssueDownloadPresenter` registers with `ZaveDownloadManager` hears every download. `onCompleted` checks the part in its inner logic, but it calls `removeListener` outside that branch. `onCanceled` logs status 16 and removes itself for any key. `onExceptionOccurred` reports `callback.onError` only when `refererKey` contains `kioskPart.getId()`, yet it logs status 14 and removes itself for every key. So one unrelated download finishing can detach the listener before this part is done, and its events end up in this part's logs. The callback also never hears about a cancel. `IssueController` has the same pattern of removing itself unconditionally, so it needs the same fix.

The fix keeps the existing `refererKey.contains(kioskPart.getId())` check as the single gate. I put the logging, the callback call and `removeListener` inside that check in all three terminal handlers, and cancel now calls `callback.onCancelled()`. I considered registering a per-key listener instead, but the manager's API only offers a broadcast listener, and the containment check is already the pattern here. The `downloadTriggered` guard starts as false, but when `kioskPart.isFirstPartDownloaded()` is already true, the code further down opens the part itself. A later completion could then call `downloadFromKiosk` again. Initialising the flag from that value prevents the second trigger. Separately, the catalog callback for the title can fire once from cache and again from the network, so I add a `logged` flag so that `logDownloadEvent` runs only for the first non-null title.

Tests should cover several cases. Events with a foreign `refererKey` must neither log nor detach the listener. This part's cancel must log 16, call `onCancelled` and detach. This part's exception must log 14 once and call `onError`. When the first part is pre-downloaded, a completion must not call `downloadFromKiosk`. A title delivered twice must produce one download event. A null title followed by a real one must still log once.